The static fields in BaseForm have names that don't match what they hold. `busy` is the paused flag. `password` holds the login status. `loginName` holds the password. Other fields are misnamed the same way. Callers across the app misread them, so each field should be named for what it stores.

Right now several BaseForm fields have a doc comment that says one thing and a name that says another. `busy` is set while the MIDlet is paused, and `connected` is set while it is minimized. `password` holds the status chosen at login, which is also the buddy list title. `localUserId` is the user name and `loginName` is the password. `appSettings` holds the LogonScreen, and `pendingItems` holds the own profile fields. The comments and types describe the actual use, so I rename each field to match them: `paused`, `minimized`, `loginStatus`, `userName`, `password`, `logonScreen` and `profileFields`.

The tricky part is that the name `password` moves from the status field to the real password. Every reference has to be updated in one pass, or a stale use will still compile and quietly read the wrong value. BuddyListScreen, LogonScreen, ContactInfoForm and AccountInfoTest all have to follow, and the misleading Settings names such as `rememberHost` become `hideOffline` at the same time. Any other users of the paused and minimized flags still need a look. AccountInfoTest should check that the user name and password shown in Account Info come from the renamed fields, and that the buddy list title still comes from the login status.